The click callback that every binding class implements for its listeners has an underscore-prefixed, internal-sounding name that does not read like a normal handler and breaks Java naming conventions. Rename it, across every implementer and the comments that mention it, to a plainly named click-handler method, keeping all click behaviour unchanged.

Each binding implementation here, such as FragmentSupportSettingsBindingImpl, implements OnClickListener.Listener. It creates OnClickListener instances with a numeric id (1, 2, 3) and overrides _internalCallbackOnClick(int sourceId, View). That method switches on sourceId to reach the right fragment or dialog action, and a missing fragment or dialog means the click does nothing. The leading underscore makes the method look private or off-limits even though it is the public entry point every listener calls. I am giving it a conventional handler name with the same signature, and the sourceId dispatch stays exactly as it is. I would rather do a clean rename than keep the old method beside the new one with a forwarding default. Two names for one hook would only cause confusion.

The Listener interface declaration has to change too, and so does the place in OnClickListener that invokes the callback, which probably sits in its onClick. I still need to check that. Because every implementer carries @Override, the compiler will flag any class I miss. Comments in constructors and class docs that name the old method, for example about which id maps to which branch, need updating so they stay accurate. A test should click each bound view and check that it reaches the branch for its id, and that nothing happens when no fragment or dialog is set.